The chat popup test only checks that the web view loads a URL on the test server under the popup path with type=order. It never checks what that page contains. It should also confirm that the served popup shows the expected order content, including the service group and the complaint text.

Today the test finds the web view in the window's container and reads the last URL Robolectric recorded for it. It asserts that the URL starts with the ApiServer base property and contains "h5/easemob/popup" and "type=order". A shadow web view renders nothing, so the test would still pass if the server returned an empty or wrong page for that route.

One other web-page test takes the same step: it fetches the recorded URL with a plain URL stream and asserts on the returned HTML. I'll do the same here. I open the page URL, read every byte as UTF-8 in a try-with-resources, and assert that the HTML contains "售后组" and "发货太慢". The whole HTML goes in as the failure message so a mismatch is easy to read. The server fixture for the popup route probably needs to serve this order data, so I should check it. The close-button part of the test stays as it is.